Animation data sometimes loads corrupted: the frame table, part table or hit boxes can end up only partly filled. That shifts every byte read after them, so sequences and boxes come out wrong. Each table should be filled completely from the stream, or the load should fail.

The Animation loader reads the frame table, the part table and each 5-byte box with InputStream.read(byte[]). That call may return fewer bytes than the array holds, and the code ignores the count it returns. A short read leaves the rest of the array zeroed. The bytes that were not consumed then get read as the next fields: the part-table size, the sequence count and the box counts. The `read` tally also assumes full reads, so it no longer matches the real stream position.

I'll wrap the stream in DataInputStream and use readFully. It loops until the array is full, or throws EOFException if the stream ends first, and the existing try block probably catches that. Wrapping per call holds no buffered state, so reads stay in step with the surrounding in.read() and readShort calls. The same pattern appears in the GameScreen resource loaders, and those need the same fix. A test should feed a stream that returns bytes in small chunks and check that the tables come out intact.